The site-link adapter still relies on in-house wrappers with unclear names: a custom adapter and view-holder base, a custom site-link list type, a helper class used for parameter checks, and a binding inflater that lives on a class named like a snackbar view. Neighbouring adapters and view holders are moving to the standard RecyclerView and data-binding APIs and to the immutable list type that the result models expose. This adapter should follow them, so that model data passes straight through and the code is readable and consistent with its siblings.

Today `WebResultAdapter` extends `BaseAdapter`, and its constructor takes a `SitelinkList`. The constructor calls `b0_2.D("context", context)`, which looks like a parameter null check, before it stores the list in `results`, a `List<WebResult>`. `onBindViewHolder` takes a `BaseViewHolder` and casts it to `SiteLinkViewHolder`. `onCreateViewHolder` takes a `RecyclerView` as the parent and runs the same kind of check on it. It then reads `BinderMapperHolder.mapper` into a local that is never used, and inflates `R.layout.item_sitelink_big` through `SnackbarHostView.inflate` with a trailing null. The result goes through `b0_2.C("inflate(...)", inflate)`. None of these names explains what it does, and a snackbar class doing layout inflation is misleading.

The sibling classes point the way. `SuggestionsAdapter` and `FeaturedNewsAdapter` move to `RecyclerView.Adapter`, and `FeaturedImagesViewHolder` moves to `RecyclerView.ViewHolder`. The featured classes take `ImmutableList` and inflate with `DataBindingUtil`. I could keep `BaseAdapter` and only swap the list type, but that leaves this adapter as the odd one out. The framework's `onCreateViewHolder` contract also takes a `ViewGroup` parent, not a `RecyclerView`. So I extend raw `RecyclerView.Adapter`, the same way `FeaturedNewsAdapter` does. `onBindViewHolder` then takes `RecyclerView.ViewHolder`, and I keep the existing cast. Inflation becomes `DataBindingUtil.inflate(from, R.layout.item_sitelink_big, parent, false)`, and the unused mapper local goes away. The unused `numBindings` local stays, because touching it is out of scope.

Some details need care. The constructor takes a raw `ImmutableList`, and the `results` field stays `List<WebResult>`. The assignment compiles because `ImmutableList` is a `List`, but it is unchecked, so the element type rests on callers. Without the explicit checks, a null context would no longer fail at construction. It would fail later, when `LayoutInflater.from` runs. I accept that, since the siblings drop their checks too. Passing `false` for attach-to-parent must stay, because RecyclerView attaches the row itself.

Other code has to follow. `SiteLinkViewHolder` probably needs to extend `RecyclerView.ViewHolder` now, and that still needs a look. Every place that builds this adapter with a `SitelinkList` must pass the model's `ImmutableList` instead. `getItemCount` must still override the framework method. A test should build the adapter from an `ImmutableList` of `WebResult`s and confirm that the item count matches the list. It should also confirm that `onCreateViewHolder` on a plain `ViewGroup` returns a `SiteLinkViewHolder` whose binding is not attached to the parent, and that binding a position shows the result at that index.